The UI tests each carry their own private copy of the step that fetches the shop's session cookie and stores it in the web view cookie store. The product option box test and the cart count test have drifted: one clears old cookies first and returns the cookie, the other does neither. I want a single shared step so every test starts from the same clean shop session and the copies stop drifting apart.

Right now ProductOptionBoxTest has a private keepShopSession. It asks DefineUrl.getLangOnlyBaseUrl() for the base, opens the getBaseketCnt.json page, and reads the Set-Cookie header, asserting it is not null. It then clears CookieManager with removeAllCookies(null), sets the cookie for the base, and returns the part before the first semicolon. cartButtonPutsTheQuantityInTheServersCart uses that value when it checks the server's basket. CartCountTest has a near-copy that skips the clearing and returns nothing. The clickableShowing helper is duplicated across the menu tests in the same way. I'm moving all of these into StartSupport as package-level statics, since every test already goes through it to open screens.

For the shared version I keep this file's behaviour: clear first, then set, then return the name=value pair. Clearing matters because Robolectric's cookie store can keep a session from an earlier test, and a stale cookie next to the new one could make the API client send the wrong session. The cart count test therefore also starts clearing cookies. It ignores the return value, which is harmless, but I still need to check that it doesn't rely on a cookie set earlier. Here the call becomes StartSupport.keepShopSession(), and the CookieManager import goes away. The other imports need a look to see whether anything else still uses them. The cart button test should still prove that the quantity reaches the basket under the same session cookie.